The drink insights tab in the history screen picks its layout from window flags that no longer match what the adaptive window info offers. Devices that show two panes should get the split layout, whether or not they fold. On large screens the drink type and nutrient grids should fit as many columns as the width allows, but never fewer than two. Other screens keep a fixed two-column grid.

Right now `HistoryDrinkInsightsTab` picks the split layout with `windowAdaptiveInfo.isFoldable` and picks a width-based column count with `isWideScreen`. Folding is the wrong test for the split, because what matters is whether the window shows two panes, so I switch that check to `isTwoPane`. The column decision moves to `isLargeScreen`. I should still check the other places that read the adaptive info, since they probably rely on the same flags. The wide branch calls `gridColumnCount(maxWidth - 32.dp, spacing)`, and this file has nothing I can rely on for that call. So I define it here as a private helper, along with a minimum tile width, and import `Dp` for its signature.

I count columns instead of using a fixed breakpoint table so the grid scales smoothly with the width. Each tile gets at least the minimum width, and I add one spacing to the width so the last tile needs no gap after it. The Dp division gives a Float, and `toInt` truncates it, which is what I want. I clamp the result to at least two. That covers narrow or odd widths, including `maxWidth - 32.dp` going small or negative, so the grid never collapses to one column. A test should pin the worked example (600 dp with 12 dp spacing gives 3), a width that fits exactly versus one just short of the next column, and a tiny or negative width that still returns 2.